The model classes in com.seltavel.codex.models import SerializedName and Intrinsics from a placeholder package named unnamed, and they call Intrinsics.d. That does not resolve against the real Gson and Kotlin runtime libraries. The models should compile against those libraries and use their actual names.

ProductVariantBasedSalesInfoModel imports SerializedName and Intrinsics from unnamed. Its equals compares productId and variantId by value, then compares salesInfo and deliveryText through Intrinsics.d. Three sibling models share the same problem in a different form: they use kr5 for the annotation and q73 for the helper, with q73.h as the null check. None of these resolve to the real Gson or Kotlin runtime classes. I'm pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and renaming d to areEqual and h to checkNotNullParameter. areEqual is a null-tolerant Objects.equals-style call, so equals keeps the same semantics.

I could hand-write the comparisons with java.util.Objects.equals instead. I'm not doing that, because keeping Intrinsics matches the code style and changes less in every file. The other models in the package need the same rewrite so that everything compiles together. A test should check that equals still treats two null deliveryText values as equal, and that the serialized JSON field names still match the annotation values.